The BTC token detail list shows the wrong amount for a transaction. It reports the value of the coin that was spent rather than what was actually paid. Whole amounts can also appear in exponent form, such as "3E+1" instead of "30". Each record should show the real amount paid in plain decimal form, so users see what was sent or received.

Right now `amount` is taken from `bean.inputs?.firstOrNull()?.prevOut?.value`. That is the size of the first coin being spent, not the payment. When a wallet spends a large output and gets change back, the record shows the whole output. A transfer of 0.0003 could show up as tens of BTC. I'm taking the value of the first output instead, since that is the output paid to the address shown as `toAddress`. I'm not summing every output, because change and any other outputs would inflate the figure. Reading from outputs also keeps the amount in step with the address the row displays. An empty or missing `out` still gives "" through the existing null chain.

The second issue is `stripTrailingZeros().toString()`. On a whole value like 30.00000000 it switches to scientific notation and prints "3E+1". I'm using `toPlainString()` for both the amount and the `fee`. A test should fund a wallet with a large coin plus a small newer one, send 0.0003 BTC, then open the token detail and check the rows read "-0.0003 BTC", "+0.0002 BTC" and "+30 BTC".